Activities compare server response codes against the hard-coded strings "10000" and "20000" again and again. That invites typos and makes the codes hard to change in one place. The success and error codes should come from one shared definition in the HTTP layer, and every screen should behave exactly as it does today.

In the resume list screen, onParseSuccess checks response.code against the literal "10000". On that code it shows the refresh view and builds a ResumeListAdapter from response.resultCode. It checks "20000" in an empty branch that leaves the screen unchanged. The same literals are scattered across many activities, some compared with equals, some with equalsIgnoreCase, and one with compareTo. I am replacing them with HttpBase.HTTP_CODE_SUCCESS and HttpBase.HTTP_CODE_ERROR, and each file needs the HttpBase import. Both constants probably have to be defined in HttpBase with exactly "10000" and "20000", and that still needs a check.

I keep each call site's comparison method as it is, so behaviour does not shift. The codes that have no common meaning, such as "21000" and "24000", stay as literals for now. The empty error branch stays empty. I am not trying to redesign the handling. A test should show that responses coded "10000" and "20000" still reach the same branches as before, and that other codes still fall through.